The user-browse message test only confirms that a footprint row lands in it_item_user_browse. It never checks that the user can see it. A user who browses an item should find it, by name, in their browse history from /v1/item/browse/queryUserBrowse. This should hold even for a bare item that has only its basic item row. Otherwise a recorded footprint could silently never reach the user.

Today browseMessageRecordsTheUsersFootprint sends a USER_BROWSE message through commonsMqService for user 57080, item 57081 and shop 57082. It waits until the count query on it_item_user_browse returns 1. Item 57081 is never created, so the test cannot say anything about what the history endpoint returns. To cover the read side, I first insert a plain it_item row with id 57081, name 'MIT bare' and a code derived from RUN. It carries no other item data, which probably exercises the case where the history query joins item details and could drop items that lack extra rows. Whether the query really depends on more than it_item still needs a look in the service.

After the footprint is stored, I call queryUserBrowse with GET through TestRestTemplate. The caller is identified by the yes.req.userId header, so I need HttpHeaders set to 57080. The body's data is a page map, and its list should contain exactly one entry named "MIT bare". Using containsExactly also pins down that no other user's footprint leaks in. The casts from the raw Map need an unchecked suppression on the method.